The layers bottom sheet binds its views and click handlers to raw numeric resource IDs such as 2131362096. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The binding should follow the named layout resources, so the sheet keeps wiring up the right error view, loading view, list and buttons.

Right now DynamicLayersBottomSheetDialog puts integer literals into its @BindView and @OnClick annotations. These cover btnTryAgain, llError, pbLoading, rvLayers and tvError, plus the close and try-again handlers. The same literal, 2131362096, appears in two places: on btnTryAgain and on onTryAgainClicked. Nothing ties these numbers to a name, so an ID that drifts is hard to spot. I am replacing each literal with its named reference: R.id.btn_try_again, R.id.ll_error, R.id.pb_loading_2, R.id.rv_layers, R.id.tv_error and R.id.close_button. pbLoading maps to pb_loading_2, not a plain pb_loading, and the mapping needs to stay exactly that.

I am not switching to view binding or findViewById. That would be a larger refactor, while Butter Knife annotations already run everything here. LayersViewsHandler gets the same treatment for its traffic button, using R.id.traffic_button and a new import of ir.obredex.R. This file probably needs R resolvable in the same way, so I will check its imports. After the change, a quick test should open the sheet and check that the list, error state, loading indicator, retry button and close button all bind and respond.